On the My collection screen, a design I favoured appears under its tab, but its row does not clearly show which design it is or when I collected it. Each design row should show the design's title and the day it was collected, written in the device's normal date format. Without these, users cannot tell their saved designs apart or see how recent they are.

The design tab already loads the favoured design. The test sees one item with guid "i2", and the row's delete control uncollects it after a confirm dialog. What the row's collection_message and collection_time views display still needs a look. Probably the title is never bound, or the collected time is left empty or shown as a raw value. The fix belongs where the design adapter binds a DuitangInfo to its row. The message view gets the design's title, and the time view gets the collected moment formatted with DateFormat.getDateInstance(). I prefer the locale's default date instance over a hand-written pattern so the row matches the user's settings. Edge cases I need to handle: a missing or zero timestamp should not show 1970, and I have to confirm whether the API gives seconds or milliseconds before building the Date.

The test should pin the behaviour down. After the delete view appears, the row's collection_message reads "Warm classic bedroom" and collection_time equals DateFormat.getDateInstance().format(new Date()). That means the stubbed collection data probably has to carry that title and a collected time of today, and I need to check the fixtures. The test config currently installs ShadowAnalytics. I also want to see whether it still needs that shadow. If it passes without it, I drop it from @Config and remove the import, keeping only the screen-size qualifiers.